Several services and use cases pass a scheduler with an unclear name, `a.a()`, when they observe results. A reader cannot tell which thread delivers the callbacks. Each of these call sites should state plainly that it observes on the Android main thread, so threading is clear and consistent across the codebase.

`getPastOrders` in this service is the only call here that gives `observe` a second argument. It passes `a.a()` from the `g.b.d0.c.a` import and then maps `OrderResponse` down to its `orders` list. Nothing in the name says which scheduler it returns. The other call sites I am touching all use it where results reach UI code, so I take it to mean the Android main-thread scheduler. I will confirm that in `BaseService.observe` and at the call sites before relying on it. The fix is to import `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()`, leaving the `map` as it is.

I thought about making the main thread the default inside `observe`. I am not doing that because most calls deliberately use the one-argument form. Keeping the argument explicit on just these calls keeps their behaviour as it is. The same swap applies in the promotion, feedback and recipe services, `UpdateOrderSlot`, `CartItemSaveTask` and `ICartApplication`. Comments that name `a.a()` need the new name too. I also need to check that no other use of `a` remains in this file once its import goes. A test should check two things: `getPastOrders` emits the bare order list, and it is delivered on the main-thread scheduler, which unit tests can override through RxAndroidPlugins.